Several view fields have numbered names that say nothing about what they hold. In the games list adapter the view holder has a field called wifiIcon2 for the wifi traffic icon. In the dialog classes the second message line sits in a field called messageView2. Anyone reading the row-binding or dialog code has to look up the layout to know what these views are. I want these fields renamed so each one states what it shows. Nothing on screen should change: the same views should show, hide and get their text exactly as now.

In the games adapter, the view holder stores the ImageView found by R.id.ivWifi as wifiIcon2. It sits next to wifiText, gprsText and gprsIcon. The binding code shows it with wifiText when networkMonitorApp.wifi has a value. It hides it in the else branch. It also hides it in the path where wifiText is turned into a dark-gray notice. The "2" suffix suggests a second wifi icon exists, but the holder has no other one, so the name only confuses. It is the wifi traffic icon, so I'm calling it wifiTrafficIcon. That lines up with gprsIcon and the traffic-monitor role of the llNetwork block.

The same problem shows up in the dialogs. MessageBoxDialog, UpgradeDialog and FollowSuccessDialog each keep the R.id.tvMsg2 view in a field named messageView2. I'm renaming it to secondaryMessageView, which matches the existing setMessageSecondary method. In FollowSuccessDialog the field is public, and SubscribeSuccessDialog reaches into it to set visibility and text. That caller has to be updated in the same pass. Other classes probably touch these fields too, so I'll search the whole project for both old names before I finish. I'm renaming the fields rather than adding accessor methods because this is a naming fix, not a change to how callers use the API.

This is a pure rename. Each view keeps its layout id and its visibility logic, and the order of calls stays the same. In SubscribeSuccessDialog, visibility is still set before the text. The compiler will catch any reference I miss. There is no new behavior to test. The useful check is that it builds, that a row with wifi traffic still shows the icon, that a row without it hides the icon, and that a dialog's second line appears only after it has been set.